The drawer's profile content code is hard to read and maintain. The same color is called `textColor` in one class and `backgroundColor` in the one that builds it, although it is neither: it tints labels, icons and the selected-item highlight. Constructor parameters and locals carry generic names like `mutableState2` and `str`. Several comments refer to composer calls by opaque single-letter names that match nothing in the code. There are also unused locals and an unused import. I want consistent, meaningful names and accurate comments, with no change in how the drawer looks or behaves.

`ProfileContent` is the column body of the drawer sheet. `ProfileContentLambda` builds it and hands it to `DrawerComponents.sheet`. The lambda stores a `long` color as `backgroundColor` and passes it to the `ProfileContent` constructor, which stores it as `textColor`. Inside `invoke`, that value becomes the local `color`. It is used for the app-name text, the selected indicator tint at 0.15 alpha, the drawer item colors, every label and icon block, and the profile icon. The sheet's own background is a separate literal, `0xFF171717`. So neither stored name describes the field. One field carrying two names across the two classes is the real confusion, and I will call it `themeColor` in both.

The rest of the naming follows the same idea. Both constructors take `mutableState`, `mutableState2`, `state`, `coroutineScope` and `configData`, even though the fields are already `urlState`, `selectedUrlState`, `userNameState` and `scope`. Matching the parameters to the fields makes the assignments self-evident. Inside `invoke`, the locals `mutableState` and `mutableState2` become `urlState` and `selectedUrlState`, which keeps the click handler constructors readable: `HomeItemClick`, `EventsItemClick`, `MenuEntryClick` and `DailyLoginItemClick`. The locals `state` and `str` become `userNameState` and `userName`, and the sorted menu `list` becomes `menus`. `CollectionsKt.sortedWith` already returns a `List`, so the explicit cast there is noise.

The comments are the second problem. They name composer calls like `J`, `K`, `y`, `i`, `z`, `I()`, `p()`, `L`, `r()`, `H()` and `A()`, and `Composer.a.a`. Those names match nothing a reader sees in the code below them, so the comments describe the calls in a vocabulary nobody can check. I will rewrite each reference to the method actually called, such as `changed`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty`, and `getApplier`/`getInserting`/`createNode`/`useNode`. I keep their explanatory content, such as group balancing and when a click handler is rebuilt. The node comment mentions `startReusableNode` and `endNode`, and I need to check that these match the calls actually made in the row-emission code before finalising that wording. The same cleanup applies to the `shouldExecute`/`skipToGroupEnd` comment in the lambda.

There are three dead locals, `defaultsToken`, `entryToken` and `dailyToken`. Each only reads `DrawerItemDefaults.token` and is never used. Removing them should have no effect, because `DrawerItemDefaults.colors` is called right after each one, so the class is touched regardless. The `PersistentCompositionLocalMap` import also appears unused, because only `CompositionLocalMap` is referenced. I will remove it and confirm the file still compiles.

I am deliberately not touching anything that affects composition. The group keys passed to `startReplaceGroup`, the `ComposableBlocks.create` keys, the `$changed` bit values like 27654 and 0x180, and the order of `changed`/`changedInstance` checks all stay as they are. Altering any of these would change slot-table behaviour, which is out of scope for a readability pass. Because the field is public, I should search the project for other readers of `textColor` or `backgroundColor` on these two classes. The constructor signatures keep the same types and order, so the only construction site I know of, in `ProfileContentLambda`, still fits.

Since nothing should change behaviourally, a test should pin down the existing rendering rather than anything new. It should cover four things. Home is selected only on an exact `getHomeUrl` match. Menu entries are sorted by the comparator, and selection uses `StringMatching.matches`. The daily login item appears only when `getDailyLoginEnabled` is `TRUE`. A null or empty user name shows "Guest". A check that items and icons draw in the theme color passed through the lambda would also catch an accidental swap of the renamed field.